The detail screens and similar activities still cast view lookups by hand, for example `(ImageView) mHolder.getView(...)` and `(TextView) findViewById(...)`. Now that the lookups return the requested type, these casts are redundant noise and produce lint warnings. They should be removed everywhere, with no change in behaviour.

In GoodsDetailActivity the cover, blurred cover and content views are fetched through `mHolder.getView` and cast explicitly to ImageView and TextView. The same pattern repeats in StoreDetailActivity, MerchantDetailActivity, MerchantActivity, MemberBenefitsActivity, MagShowContentActivity and others. MerchantAddActivity also casts plain `findViewById` results. The casts only compile cleanly without warnings if the lookup is not already generic. I am relying on `mHolder.getView` returning a generic `<T extends View>` inferred from the assignment target, and on the `findViewById` calls resolving to the generic form. Both of these are worth confirming before dropping the casts.

I prefer to remove the casts over suppressing the warnings, because inference gives the same runtime check at the assignment site. A mismatched view type still fails with a ClassCastException, so behaviour is unchanged. Care is needed only where a lookup's result is passed straight into a method argument. There, inference could pick View, so an explicit type witness or a local variable may be required. Nothing new needs a test. A compile and a quick open of each detail screen should be enough.